Error display codes in the user-agent operations are written as bare integer literals, for example 114521 when the token endpoint exchange request has empty fields. Because of this, the codes are hard to find, easy to mistype or reuse by mistake, and cannot be checked against a single catalogue. The codes should be referenced by name from one shared place, and the numbers users actually see should stay the same.

Right now, when rpAppId, deviceId or hmac is empty, the request builder in TokenEndpointExchangeOp logs the problem and throws a HyprException. That exception wraps a HyprStatusResult with code 1305, the log text, the literal display code 114521, the localized req_fields_empty string, and CONTACT_SUPPORT. The other ops do the same thing with their own literals: BaseOp uses 114307, BaseForegroundOp uses 114305 and 114306, CertRetrievalConfirmOp uses 114640, and the features ops use 114490. I'm moving all of these into a single HyprDisplayCodes class in the error package, next to HyprStatusResult, with names that mirror the R.string keys. That way the code and its display text visibly belong together.

For this file, the change is one import plus swapping 114521 for HYPR_DISPLAY_CODE_OP_TOKENENDPOINTEXCHANGE_REQ_FIELDS_EMPTY. The main risk is a constant ending up with a different value, which would silently change what support staff see. A test should therefore pin each constant to its previous number, including 114521 for this case. It should also confirm that the empty-field path still produces status 1305 with the same display code and resolve action.